Each of the nine staffs (air, diamond, golden, iron, netherite, sea storm, stone, wither, wooden) is currently its own mod element, with its own sort id and a near-identical class that only passes its projectile type and renderer handler to a shared base. Adding or auditing a staff means touching many copies of the same wiring. I want all nine staff projectiles and their renderers registered from one place. The mod should still register exactly these nine projectile entities, and each should still render as a sprite.

Right now `StaffItem` is an abstract `ModElement`. Its constructor takes a sort id, a projectile `EntityType` and a renderer handler, registers the handler on the mod event bus, and adds the type in `initElements`. Every staff class is a tagged subclass that does nothing but call that constructor with its own sort id, its `arrow` and a matching `ModelRegisterHandler`. So there are nine element instances for one concern, nine sort ids, and a per-staff registration path where any one staff can fall out of step with the rest.

I plan to make `StaffItem` the single tagged, concrete element with sort id 1. Its constructor loops over the nine renderer handlers and registers each one. Its `initElements` loops over the nine `arrow` constants and adds a supplier for each. The staff classes become plain holders of `public static final arrow = StaffItem.type(...)`. They lose the tag, the subclassing and their element and renderer imports. I keep `type` as a package-level static on `StaffItem` so the holders can call it. Keeping the nine small holder classes, rather than moving the constants into `StaffItem`, means existing references such as `AirStaffItem.arrow` stay valid. Reading the arrows inside `initElements` means each holder class initialises when it is needed. The loop variable captured by the supplier lambda is a fresh binding per iteration, so each supplier returns its own type.

The elements collapse to one, so the relative ordering of the old sort ids no longer exists. I'll check that nothing else relied on, say, iron being element 4. The test should not list the staff classes itself. It should assert that exactly nine entities are registered and that every registered entity gets a `SpriteRenderer` factory. That pins down that nothing is missing or duplicated and that each projectile gets a renderer.